When a user turns off gesture or fingerprint unlock in the trade settings, the local account record is saved under the account's email alone. Accounts registered with only a phone number then end up with an empty key and no usable record. Phone-only accounts should have their unlock state saved correctly too.

Right now the branch that sets account status to 2 (no gesture or fingerprint unlock) clears verf_data. It then builds an AccountInfo from account.getEmail(), the status 2 and the current time, attaches toLocalJson() as extra, saves it through DBCenter and refreshes the settings. The comment says the record is keyed only by the email. For a phone-registered account getEmail() is probably null or empty, so the saved record has no meaningful identifier. It likely can't be matched back to the user, or it collides with other keyless records.

I'll pick the key with TextUtils.isEmpty: use the email when it is present, otherwise fall back to getPhone(). I'll update the comment to match. Using isEmpty rather than a null check also covers an empty-string email. Other places that save or look up AccountInfo probably need the same email-or-phone rule so the lookup agrees with this save. A test should confirm that an email account still saves under the email and a phone-only account saves under the phone.